The view binding classes reference layout and view IDs through io.brasarel.app.AppResources rather than the standard generated R class. Nested classes such as AppResources.layout and AppResources.id are used for inflating layouts and for looking up child views. The bindings should refer to resources the conventional way, through io.brasarel.app.R. That keeps them consistent with the rest of the Android project and the build's resource generation, so they compile and resolve IDs correctly.

Every binding class imports io.brasarel.app.AppResources. Each inflate method calls inflater.inflate with an AppResources.layout constant such as dialog_media_select, li_debug or view_post_bar, passing parent and false. In DialogMediaSelectBinding, bind also assigns id from AppResources.id entries before each ViewBindings.findChildViewById call. Those entries are _separator, dialog_media_select_cancel, dialog_media_select_list and dialog_media_select_title. The name AppResources is non-standard and it is unclear why these classes use it. Android resource IDs normally come from the package's generated R class, so these references should point there.

The fix is mechanical. I swap the import to io.brasarel.app.R and change each AppResources.layout and AppResources.id reference to R.layout and R.id, keeping the same field names. The labelled missingId block stays as it is. It still assigns id before each lookup, so the missing-view exception reports the first absent view. The attachToParent handling is also unchanged. I could keep AppResources as an alias class forwarding to R, but that adds an indirection nothing needs.

Every binding class in the project has to change together: DialogMediaSelect, LiDebug, ViewPostBar, FragmentTest, SheetPickMedia, DialogPreload, TestActivity, LiMessageInfo, PopupExtraTagsItem, ListItemStoryDivider, ItemDestinationGroup, DialogSearchOptions and probably others. I still need to check that R really declares every name used, especially the leading-underscore _separator, and whether anything else depends on AppResources. A test should inflate DialogMediaSelectBinding and confirm that all four child views resolve.